When the listener-dispatch lambda is invoked with any id other than 1, it calls onDrmKeysRestored on the AnalyticsListener with no event time and ignores the captured value. Listeners should receive the captured event time, so they know when and where DRM keys were restored.

Right now invoke branches on classId. For 1 it casts captured to MediaMetadata and forwards it to Player.EventListener.onMediaMetadataChanged. Every other id calls AnalyticsListener.onDrmKeysRestored() with no arguments and never reads captured. The comment even says the captured value goes unused. So the context this lambda was built to carry is dropped, and an analytics listener cannot tell which event the restore belongs to.

The fix is to cast captured to AnalyticsListener.EventTime in the else branch and pass it to onDrmKeysRestored. I'll update the comment to match. This only works if AnalyticsListener has an onDrmKeysRestored overload that takes an EventTime, and I still need to check that. I also need to check that every place building this lambda with a non-1 id actually captures an EventTime. If one doesn't, the new cast fails at runtime where the old code didn't care. A test should invoke the lambda with a non-1 id and a known EventTime and check that the listener gets that same instance.